The binding classes match variable IDs and fire property-change notifications using hardcoded integers such as 10 for imageUrl. Those numbers silently break whenever the generated ID table is renumbered. Variable matching and change notifications should stay correct no matter how IDs are assigned.

Right now SelectViewHolderLayoutBinding.setVariable matches on the literal 10 for the imageUrl variable, and setImageUrl calls notifyPropertyChanged(10). The same pattern appears in the sibling bindings: 13 for name, 1 for area, 17 for sku, 14 for order, 16 for orderProcess, 19 for user, and 12 for loadingMsg. Some of these carry comments that tie a number to a name. These integers only line up with the generated BR constants by coincidence. When a variable is added or renamed, the table shifts. Then setVariable returns false for a valid id, or notifications report the wrong property, and nothing fails at compile time.

I am replacing each literal with the matching BR field, importing com.renrirex.bearcat.BR where needed. The number-explaining comments become redundant, so they go. BR fields are compile-time constants, so they still work as switch case labels. A test should check that setVariable(BR.imageUrl, url) returns true and sets the value, and that an unrelated id returns false.